The file-sending fragment that uploads and deletes ad attachments does not line up with the rest of the app. Its state save, restore and cleanup go through calls whose names are unclear and do not match what the other fragments use. It calls a random-name helper and result accessors by names that no longer exist. Its network facade field is probably never filled in. The fragment should build against the current helper and result APIs, get its network facade from dependency injection, and keep its upload state across recreation the same way other fragments do.

Today the fragment keeps its upload list in saved state and, in onCreate, restores it with an unclear call, com.b.a.b.a(this, savedInstanceState). It then rebuilds fileMap from files through preparePhotoMap, because fileMap is not part of the saved state. onSaveInstanceState and onDestroy use two more calls with equally unclear names, com.b.a.b.b and com.b.a.b.a(this). Nobody reading this can tell what those calls do. They clearly belong to a state-bridging library, and the class already imports Bridge-style @State. I will replace them with Bridge.restoreInstanceState, Bridge.saveInstanceState and Bridge.clear, keeping each call in the same place in the lifecycle. Clearing in onDestroy still runs before the running upload task is cancelled, which is correct. Bridge has to be set up once at application level with a handler that delegates to the @State machinery, probably StateSaver, which GalleryFragment now calls by name. I still need to check that this setup exists. If it does not, restore will quietly do nothing.

The carsNetworkFacade field is a plain protected field with no annotation, even though AndroidSupportInjection is imported. Unless something else assigns it, uploadAttachment and deleteAttachment in the background tasks would throw a NullPointerException. That exception would be caught and stored as the LoadResult error, so every upload would look like an ordinary failure. Marking the field @Inject lets the Dagger setup provide it, the same way ConfirmAdFragment and RemoveAdDialogFragment get their dependencies. I also need to confirm that onCreate calls AndroidSupportInjection.inject(this) before super.onCreate, and that this fragment is registered in the injector module. Otherwise the annotation alone changes nothing.

The upload task falls back to a random file name when the content resolver gives none: 10 random characters, a dot, and the extension for the MIME type. It calls FavouriteIconHelper.randomString, which belongs in a general helper, so I am pointing it at Helpers.randomString. The name format stays the same. LoadResult exposes setData and getData, not setValue and getValue. I will update the two setters in the upload and delete tasks and the two getters in the post-execute path, where result.getData().isSucceeded() decides between updatePhotoData and removing the entry from fileMap. The error check, result.getError() == null, stays as it is.

Some edge cases need care. setRetainInstance(true) means onCreate is not called again on configuration changes, so the restore branch runs mainly after process death. After process death there is no fileMap, and preparePhotoMap must rebuild it from the restored files. The 2 MB limit constant and the rule of rejecting files at or over it are untouched. The same accessor rename probably affects other users of LoadResult, and the randomString move probably affects other callers too. Those are outside this class, but they need checking so the project compiles as a whole.

Tests should cover several things. Saving and restoring the fragment should bring back the same files list and rebuild fileMap with matching entries. A successful upload result should reach updatePhotoData with the attachment from getData. An unsuccessful one should remove the entry from fileMap. The generated fallback name should be ten characters, a dot, then the extension. After creation, the injected facade should be non-null.